The badge-rendering code uses confusing local names: `badgePText`, `awesometext` and `testColor` in the `TextView.addBadges` extension, and `newX` and `newY` in the badge span's draw method. The last one is not even a vertical coordinate. Anyone reading or changing how badges are laid out has to work out what each variable means. Rename them so each name says what the value is. Badge rendering must behave exactly as it does now.

In `addBadges`, `badgePText` accumulates the space-separated badge names that follow the author text. Each badge's span offset is computed from its length together with `preText`. `awesometext` is the one shared SpannableString that every `addBadge` call decorates and that the image-load callback compares against the view's current text. `testColor` is simply the theme's "post_background" colour, passed to `ImageLoader.load` as a placeholder. I'll call these `badgesText`, `spannableText` and `placeholder`, which is how the code already uses them.

In the span's draw method, `newX` is really the scaled width of the drawn icon, or 0f when there is no picture. `newY` is a horizontal gap equal to `padding` truncated to an Int that is added only when an icon exists. Both feed the x coordinate of `drawText`, so the name `newY` is actively misleading. `iconWidth` and `iconGap` describe them. I'm choosing a pure rename over any restructuring, such as merging the two `picture?.let` blocks. Any behavioural nuance in that code, like `padding.toInt()` truncation, should stay exactly as it is. The existing comments about text reuse and the baseline stay valid.

The edge cases to keep intact are badges without a name, which get no text and no span, and the callback guard, which must still compare against both `shownText` and the spannable's string. I should grep for any other reference to the old names. They are all locals, so probably there are none. A test would pin down the unchanged output: the span offsets for a mix of named and unnamed badges, and the text x position with and without an icon.